The static accessor helpers and the two selector listener classes in WidgetConfigureActivity use unclear parameter names: the accessors call the activity `$this`, and the ContextSelectListener and ProjectSelectListener constructors call it `this$02`. These names are hard to read, look like typos, and confuse anyone maintaining the widget configuration screen. I want readable, descriptive parameter names throughout that section, with no change in behaviour. The accessors and listeners must keep their signatures and keep doing exactly what they do now.

Right now five static helpers (getRepository$p, access$toAlpha, setOpacityPercent$p, setSelectedContextId$p, setSelectedProjectId$p) each take a WidgetConfigureActivity parameter named `$this`. They use it to read the repository, call toAlpha, or set opacityPercent, selectedContextId or selectedProjectId. The ContextSelectListener and ProjectSelectListener constructors take the activity as `this$02` and store it in a field named `this$0`. Every one of these names is legal Java, but none says what the value is. The dollar-prefixed `$this` reads like a keyword, and `this$02` looks like a slip.

I'm renaming the parameter to `activity` everywhere, since that is what it is. The change is purely local: parameter names are not part of a Java method's binary or source signature, so callers need no update. That matters because the listeners probably call these accessors by name.

I'm keeping the method names and the `this$0` field as they are, even though they are odd. Renaming those would change what other code refers to, and I would need to check every call site first. That belongs in a separate, wider cleanup. The other parameter names, `i`, `str` and `percent`, also stay for now.

No test needs new behaviour to pin down. The main check is that the file still compiles and that picking a context, a project, or an opacity in the configure screen still updates the activity's state.